The chart layout does not build. Its child views, the Y axis and the coordinate area, are not found from inside this custom view. The coordinate view also rejects the property-style assignments used to pass it the flag and the row and column settings. On top of that, chart screens call `setFlag(...)` and `setAverageData(array, gender, days)` on the layout, and the layout has neither. The growth charts need to compile and render again with those calls working.

ChartLayout is a LinearLayout, but it imports the Kotlin synthetic accessors for layout_chart in the form meant for activities and fragments. Inside a View, yAxisView and coordinateView therefore do not resolve. I need the view-scoped form so the lookups run against this layout's own children. The coordinate view then still fails on `coordinateView.flag = value` and the rowCount, columnCount, rowLength and columnLength assignments. It probably exposes plain setter methods with no matching getters, so Kotlin property syntax does not apply. I'll call setFlag, setRowCount and the other setters directly. The yAxisView assignments already work as they are, so they can stay.

Callers use `setFlag(value)` and `setAverageData(...)`. Renaming every call site to assign `flag` or call bindData would spread the change, so I'd rather give the layout those names. The catch is that the existing `flag` property already compiles to a JVM setter called setFlag, so an explicit setFlag function would clash. I'll give it a different JVM name with @JvmName. Kotlin callers still write setFlag, while any Java callers would see the other name, which still needs a look. setAverageData just forwards to bindData with the same arguments. A test should inflate the layout and check three things: setting the flag reaches both the axis and the coordinate view, the row and column values reach the coordinate view during init, and setAverageData behaves exactly like bindData.